The Handler argument of `sendBindCommand` is named `undoTime`. That name says nothing about what the argument is or how it is used. It is also the handler that schedules the bind timeout and the first mode command. It should get a plain, descriptive name so callers and maintainers can follow the scheduling.

Right now `sendBindCommand` takes a Handler called `undoTime`. It stores that Handler in `mHandler`. It then posts `mOvertimeRunnable` with a 300000 ms delay and `mSetNetworkMode` with a 2000 ms delay. The name reads like a duration, not like the Handler those runnables run on, which makes the timeout logic harder to follow. I'll rename the parameter to `handler` and update its three uses: the assignment to `mHandler` and the two `postDelayed` calls. Both delays, the order of the posts and the listener registration stay exactly as they are. The doc comment's warning that repeated calls stack timeouts and first sends remains true, and I'm not changing that behaviour here.

I'm doing the same cleanup in other places. I'm renaming the misleading `action` parameters on `OnActionBleListener` and its implementation in `SPPAnalysisInterface` to `characteristicUuid` and `deviceAddress`. I'm also tidying a few local names elsewhere. Parameter names aren't part of the method's signature, so callers of `sendBindCommand` need no changes. This is a pure rename, so no new test is needed. Existing bind-flow behaviour should just stay green.